The service detail presenter doesn't line up with how the scheduler helper is used now. Each of its requests spells out a type argument for `RxHelper.applySchedulers`, and most of them are list types such as `List<ServiceDto>`. The observers after them, though, are typed on the element (`BaseObserver<ServiceDto>`). Newer presenters like the car-receiving one call the helper with no type argument at all. Please bring this presenter in line so it builds against the helper as it stands and reads like the others. Every request must keep the same threading and callbacks.

The presenter makes seven network calls: `getOrder`, `getCoverCardDetail`, `getFormula`, `getVehicleTypeChangeInfo`, `putService`, `enosparyWorkerOrderQrcode` and `vehicleTypes`. Each one goes through `.compose(RxHelper.applySchedulers<...>())` with a hand-written type argument before subscribing. Five of those arguments are `List<Something>`, one is `Any` and one is `String`. The observers that follow are `BaseObserver<ServiceDto>`, `BaseObserver<SprayCoverCardDto>`, `BaseObserver<Any>`, `BaseObserver<String>` and so on. Their `onSuccess` receives an `ArrayList<T>` or a `BaseReponse<Any>`. So the type argument given to the helper and the one given to the observer are two unrelated spellings of the same fact.

That mismatch is the problem. I don't want to state the helper's exact signature from memory, but the other presenters now call `applySchedulers()` bare and let Kotlin infer it. That strongly suggests the helper's type parameter is best left to inference. A hand-written `List<X>` here is probably either wrong for what the helper now expects or at least misleading about what flows through. The `putService` call is not list-shaped, and the `enosparyWorkerOrderQrcode` call passes a plain `String` argument though its observer receives an `ArrayList<String>`, yet they follow the same pattern. So the fix has to apply to every call site, not just the list ones.

One option is to correct each explicit argument to whatever the helper wants today. I'd rather drop them entirely. The `ApiService` method return type already fixes the upstream type, so the compiler can infer the transformer's type. The only real information was the API method, and that is already in place. Dropping the arguments also means this file stops breaking whenever the helper's generics or a DTO's wrapper shape change. That matches how the new `ReceiveCarPresenter` is written.

No request changes beyond the compose call. The ids passed in stay the same: `id.toString()`, `purposeId`, `workOrderId!!`, the request built with `confirmations`, `workeOrderServiceId` and the joined `specIds`. The observers, their `mRxManager` arguments and the `onSuccess` bodies are untouched. The guards stay as they are: `isFirstQuery` progress loading, the `purposeId?.let` blocks and the `isNullOrZero` early return. Threading is whatever `applySchedulers` provides, so subscription and observation threads are unchanged.

One thing needs a look before I finish. Inference only works if each `ApiService` method's declared return type is concrete. A method returning a raw or platform type could leave the compiler unable to pick the type parameter, or let it pick something too broad. In that case the call would still compile, but `onSuccess` could become ambiguous or lose a type check. The `putService` call is the one to watch, since its observer overrides the `BaseReponse<Any>` variant rather than the list one. If inference fails anywhere, I'll fix the API declaration rather than put an explicit argument back.

For verification, the main check is that the module compiles with no new warnings about inferred types. Beyond that, a presenter-level test with a stubbed `ApiService` should confirm a few things. `getService` still delivers the service to `queryServiceSuccess`. The cover card, formula and vehicle-type-change lookups still reach their view callbacks. `putService` still takes the response path. The observers must still receive the same element types they did before.